The test support code for the credit engross tests has duplicated and dead helpers. EngrossData keeps its own sql runner and assertFails wrapper, and these overlap with helpers that belong in the shared CreditTestBase. Its text helper also shares a name with other text helpers. Unused value objects and enum members remain in the code. I want one shared place for these helpers, clearer names and no dead code, so the test suite is easier to maintain.

EngrossOccupationTest statically imports assertFails, sql and text from EngrossData, and it calls text wherever it turns AccountMnyPVO arrays into sorted PCOLS lines. EngrossData has its own sql(...) built on a fresh DataAccessUtils. It also has an assertFails that looks up the message text under "4032001_0" and compares it with the exception. Both copy what CreditTestBase is becoming: a public static sql on a shared DataAccessUtils, plus a shared assertFails that CreditQueryTest now calls with a lambda. Keeping two copies invites drift. The name text is also overloaded: CreditQueryTest had a private text(id) for message lookup, and EngrossData's text renders rows.

So EngrossData drops sql and assertFails and imports sql from CreditTestBase. Its row renderer is renamed lines, which says what it returns. In this test I change the static imports to lines alone and swap the three call sites in order, delivery and the revision case. This test extends CreditTestBase, so any remaining sql or assertFails calls probably resolve to the inherited ones. I should compile to confirm nothing else still reaches for EngrossData.sql. EngrossMaintainTest needs the same rename. The assertions themselves must not change. Each test should still compare the same rendered lines, for example the LT4/H1 revision row with employee E2, so the rename is purely mechanical.